In the koupit activity, the block that builds the `vyhledat` query string for the "readfa" request sits inside a stray pair of braces that does nothing. This adds nesting and makes readers wonder whether scoping was intended. The code should read plainly, and its behaviour should stay exactly the same.

Inside the `isNetworkAvailable()` branch, the assignment to `vyhledat` is wrapped in a bare block. The block declares no local variables, so it scopes nothing. `vyhledat` is assigned rather than declared there, which means it lives outside the block and the braces change neither visibility nor lifetime. Dropping them and de-indenting the concatenation (typ, akce=readfa, imei, lang, vs, token) gives identical bytecode-level behaviour. The string's fields and order stay exactly as they are.

The licence activity has the same pattern, so I clean it up there too for consistency. There is also a fully qualified `java.lang.Thread.sleep` elsewhere that can become plain `Thread.sleep`. That is the same class, so only the spelling changes. Nothing else needs to move. A check only has to confirm that the request string sent for readfa is unchanged for the same preferences and token.